The seek-bar timers on mammal detail pages leak. Each player row mirrors playback into its seek bar through a Timer. When a detail page's view is torn down, the Timer keeps running: the detail pager drops a page two steps away, and going back leaves the page for good. When a page is rebuilt while its track still plays, another Timer is started on top of the old one. Timer threads pile up, keep polling the player and touch seek bars that are gone. After leaving a detail page, no seek-bar timer should remain. While a track plays, exactly one should run.

Both detail implementations, DetailMammalFragment and the page fragment inside MainActivity, start a repeating Timer in runTimer. It fires every 10 ms and copies the player position into the SeekBar. runTimer overwrites mTimer without cancelling it, and the comments leave cancelling to the caller's play handler. Nothing cancels it when the view goes away. showPlayers calls runTimer again when a view is rebuilt for a track that is already playing, so the old Timer is orphaned and keeps its thread. A page kept off screen and then recreated by the ViewPager hits exactly this path.

I want the fix to live in the fragment's lifecycle, not in each caller. runTimer will cancel any existing mTimer before creating a new one, so there is only ever one Timer per fragment no matter who calls it. onDestroyView will cancel and null mTimer, because a seek bar without a view has nothing to drive, and showPlayers restarts the timer when the view is rebuilt. Doing this only in the play handler would miss pager recycling and back navigation. Both classes need the same two edits, and the comments that say the caller cancels need rewording.

The tests count live threads whose names start with "Timer-". They sleep briefly first so that cancelled threads have time to exit. In DetailTest, with a track playing, I move the pager two pages away and back. That destroys and rebuilds the view. The count must be exactly one above the baseline, and after back() it must equal the baseline. ObservationTest does the same after playing from the map's detail page. Both need the two-second MediaInfoProvider, so I move that @Before from DetailTest into AppTest together with the timers() helper.